Today the Action0 bound to a LiveCastPublisherFragment, which runs during the countdown, only forwards the fragment to an opaque static handler, lambda$subscribeCountDown$42. That makes it hard to see what it does. When it runs it should plainly mark that fragment's publisher as enabled, so the countdown's effect can be read where it happens.

Right now LiveCastPublisherFragment$$Lambda$43.call() holds onto one fragment and just calls the static LiveCastPublisherFragment.lambda$subscribeCountDown$42 with it. Its doc comment only restates that hand-off. For this Action0, the behaviour I want is that the fragment's publisher is marked enabled. So call() will do that directly by setting true through publisherViewModel.getEnabled(), and the comment will say so. The sibling Lambda$42 on the same countdown path gets the same treatment and calls hideControls() directly. The other bridges that go through access$ methods are being inlined the same way.

Keeping a static helper that only forwards would keep the indirection I am trying to remove, so I am not doing that. Reaching into the fragment means publisherViewModel has to be visible from this class, and that probably needs a check on the fragment. I also need to confirm that getEnabled() returns a value holder with setValue(Boolean). A test should pin down that invoking call() leaves enabled at true on that specific fragment's view model.